Several screens look up their views through a separate ViewIds holder rather than the standard R.id resource ids. The adjustments panel binding, the photo-select binding and both modification-controls views each do this. The Kotlin views even import ViewIds from two different packages. Every view lookup should resolve its id through R.id, so that ids come from one place and always match what the layouts declare. This matters because any drift between the holder and the layouts shows up only at runtime, as a null lookup or a "missing required view" failure when the panel opens.

Right now the `bind` method of `AdjustmentsModificationBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from `R.ViewIds`. If a lookup returns null, it breaks out so the message after the block can name that id. It resolves the aspect-ratio, cancel, done, rotate and scale buttons, `controls_barrier`, and the three state icons. Then it casts `rootView` to `ConstraintLayout`. After that come the three text views, `viewAspectRatio`, and the two included control views. `viewRotateControls` is handed to `RotateControlsBinding.bind`, which can fail on its own inner id.

The problem is the indirection. Ids are reached through a `ViewIds` holder, written here as `R.ViewIds`, which is an unclear form. `BatchModificationControlsView` imports `io.meltelor.ViewIds` and `ModificationControlsView` imports `io.meltelor.image.ViewIds`, so there is no single answer to where a view id comes from. I want every site to use `R.id.<name>` directly, which is the id the layout XML actually produces.

I'm keeping the edit to the qualifier only. The comment above the block says lookup order decides which id gets reported when several are missing, so I won't reorder, merge or skip anything. The `ConstraintLayout` cast stays where it is. Every local variable name stays as it is, and so does the nested `RotateControlsBinding.bind` call. I also won't switch to plain `findViewById` or restructure the binding. That would change failure behaviour that the comments spell out on purpose. For the same reason, a view with the right id but the wrong type still throws `ClassCastException` at the assignment.

The names have to match exactly, including snake_case ones like `controls_barrier`, `image_view_state_aspect_ratio` and `text_view_crop`. Any name that `R.id` doesn't define becomes a compile error, which is better than a silent mismatch. I need to check which `R` each file resolves to. The image-module Kotlin view now imports `io.meltelor.image.R`, while the batch view uses `io.meltelor.R`. This binding's `R` import still needs a look so that its ids come from the module that owns the layout. The two Kotlin views also use different names for the straighten button: `btnRotateReset` in one and `btnStraighten` in the other. Each must exist in its own module's ids.

Other files need the same treatment. `SimplePhotoSelectBinding` gets the identical `R.ViewIds` to `R.id` swap. Both modification-controls views drop their `ViewIds` import and switch every `findViewById` and `findViewCached` call. After that, both `ViewIds` holders are probably unused. I'll search the project before deciding whether to delete them, since other bindings may still reference them.

A test should inflate the adjustments layout and call `bind` on it. It should confirm that every field is non-null and that `rotateControls` is bound. If I remove one view from a test layout, the exception should name that view's id, and the first missing one in lookup order should win when several are gone. For the Kotlin views, a test should confirm that cancel and done click listeners are attached. It should also check that the aspect-ratio entries are added to `viewAspectRatio`.